Several background threads in the app call Looper.prepare and then Looper.loop, and nothing ever quits those loopers. The threads never end and keep piling up. TestPicActivity's loader thread is one of them. Each such thread should finish once its work is done.

Today the worker thread in TestPicActivity calls Looper.prepare, reads the intent extras, builds dataList and calls mHandler.sendEmptyMessage(0). It then enters Looper.loop. No one quits that looper, so loop() blocks forever and the thread never ends. The same pattern appears in ImageGridActivity, MainActivity's version check, SplashActivity and TranStampCall. I want a single fix applied the same way everywhere. Calling Looper.myLooper().quitSafely() just before Looper.loop() means loop() handles the messages on this thread's looper that are already due and then returns; delayed messages due later are not delivered. That keeps Looper.prepare, so code that builds handlers or toasts on the thread still works. Dropping loop() entirely would skip that queued work.

The risky part is anything that needs this looper after it quits. Dialogs built on these threads could no longer be dismissed. So SplashActivity's exceptionDialog calls and TranStampCall's error display move onto the main thread through mHandler, and CustomToast's handler is bound to the main looper. In SplashActivity, two paths can both offer the retry dialog, so exceptionDialog must skip showing one while another is already up. Tests should check that these worker threads eventually disappear, and that only one retry dialog ever shows.